The app's "came back from background" detection is unreliable. The visible-activity counter rises every time an activity resumes but falls only when one stops. Resumes without a matching stop, such as the screen returning from a dialog-style activity or a pause that never reaches stop, push it out of balance. Once it drifts above zero, later returns from the background are missed. The background duration is no longer measured and the pending ad is never shown. Returning to the foreground should be detected every time.

Today `startedCount` goes up in `onActivityResumed` and down in `onActivityStopped`. An activity can pause and resume many times without stopping, for example when a translucent or dialog-themed activity sits on top of it. Each of those resumes adds one that no stop ever takes away. The counter then never drops back to zero, and the `startedCount == 1` branch stops firing on real foreground returns. That branch computes `backTimeMillis` from `lastStopTime` and calls `showPendingAd()` unless the activity is a `StartActivity` or `MainActivity`. I could try to balance it with a decrement in `onActivityPaused`, but then moving between two activities would briefly hit zero and look like a background trip. Started and stopped are the matching pair, so I'm moving the increment and the whole first-visible block into `onActivityStarted` and fixing the field's doc comment to match.

During a normal switch from A to B, B starts before A stops, so the count goes 1, 2, 1 and the branch correctly stays quiet. The `lastStopTime > 0` guard still skips the very first launch. One thing needs a look: `tempActivity` is still set in `onActivityResumed`, which runs after `onActivityStarted`. If `showPendingAd()` relies on `tempActivity`, it could see the previous activity or null, and that must be handled. I should also confirm that `onActivityStopped` decrements and records `lastStopTime`. Tests should cover a background/foreground cycle, a dialog-style activity opened and closed over a screen, and a plain activity-to-activity switch. In each case the counter should end balanced and the ad should fire only on a real return.